The shared preference helper class in com.belmevex.zendevo.utils.app is being renamed. Every caller still refers to the old PreferenceHelper name, including QuickSearchHelper and the history, adapter, service and sheet classes. Until they are updated they won't compile. All callers should use the new class name and keep behaving exactly as before.

QuickSearchHelper imports com.belmevex.zendevo.utils.app.PreferenceHelper. It builds a private preferenceHelper from the context with the "PREF_ZENDEVO" file name. Since the class is now PrefHelper, both the import and the constructor call have to follow. This is a pure rename. I keep the field name preferenceHelper, the constructor arguments and the "PREF_ZENDEVO" key as they are, so the rest of the class doesn't change and it still reads the same stored settings. I could add a typealias or leave a deprecated shim under the old name, but updating every reference directly keeps things clean and avoids having two names for one class.

The same edit is needed in many other places. These include GetHistoryHelper, HistoryDatabase, ChatHeadService (Java), WordExampleAdapter, WordContentAdapter, BaseCommentAdapter, QuickConversationSheet and HSKHelper, plus probably others. A project-wide search for the old name should find any leftovers. There is no behavioural change to test. A successful build is the real check, and existing tests that read preferences such as getDBLanguage should still pass.